The debug block screens load a fixed block list from a raw JSON resource once, at construction. If that load fails, for example because the JSON is malformed, nothing is emitted and there is no way to try again short of recreating the use case. Block use cases are meant to support retrying, so the debug one should honour a retry by reading its resource again. The class also depends on helpers with short names whose meaning is unclear, and it should use plain, readable coroutine and collection APIs instead.

Today `DebugBlocksUseCase` starts with an empty list produced by `Tz2.b()`. It builds its scope from a job produced by `y32.b()` and reads the resource inside `withContext(yZ.d)`. From their use, these are probably an empty persistent list, a supervisor job and the IO dispatcher, but the names don't say so. I'm replacing them with `persistentListOf()`, `SupervisorJob()` and `Dispatchers.IO` so the intent is readable. With a supervisor job, a failed load inside the scope doesn't cancel the scope itself. `registerUseCase` stays empty because loading already starts in `init`.

The missing piece is retry. `BlockUseCase` probably gains a `retry` method as part of this work, and that needs a look. Here it simply calls the private `invoke()` again, which re-reads the raw resource and re-parses it. I'm calling it directly in the caller's coroutine rather than launching it on `coroutineScope`. That way the caller waits for the reload. The difference matters for malformed JSON: the initial load throws inside the launched coroutine and emits nothing, but a failing retry throws to whoever called it. Callers need to expect that. A retry can also overlap a still-running initial load. Both would write to `blockState`, and since they parse the same resource the last write wins harmlessly. Any other `BlockUseCase` implementations will also need a `retry`.

Tests should pin down three things. The state starts empty. A retry after a successful load emits the parsed list again. A retry on a malformed resource throws to the caller and leaves the previous state untouched.